StoreViewModel has fallen out of step with the other Play billing view models. It still uses its own billing result type, the old callback names, an older way of attaching to the billing manager, and Purchase accessors whose names are unclear. Now that the billing manager and its listener contract use Play's own BillingResult and the renamed callbacks, the store screen should follow the same contract as PremiumMemberViewModel. Billing errors and consumed purchases must still reach it, be logged, and start server verification. Once the model is cleared, the manager must stop calling it.

Today StoreViewModel extends BaseViewModel. In its constructor it calls bindBilling with the BillingClientManager instance, then getBillingManager().addListener(this), then getBillingManager().init(licenseKey). It overrides onBillingFailure and onPurchaseConsumed, both typed against the project's own BillingResult. The first logs "gp_sdk_failed" with the code and debug message and posts the result to the billing result live data. The second tracks "gp_consume_success" and calls verifyPurchase. createGPPurchase fills the GPPurchase from getSku, getPackageName and two Purchase methods whose names are unclear.

The listener contract has moved on. It now passes com.android.billingclient.api.BillingResult and names the callbacks onBillingError and onConsumeSuccess. The manager is wired with setBillingListener and startConnection, and Purchase exposes getPurchaseTime and getPurchaseToken. As things stand, StoreViewModel's overrides no longer match anything. At best they fail to compile. At worst they sit there unused, so consumed purchases never reach verifyPurchase and billing errors never reach the live data.

CustomerCareViewModel fixes the same problem by implementing BillingListener directly and forwarding each callback to BillingListenerDefaults. I would rather follow PremiumMemberViewModel and extend the new BillingViewModel. That base already holds the client through setBillingClient and getBillingClient, and it forwards every callback to the defaults. It also clears the listener in onCleared, but only if the manager's listener is still this model. onConsumeSuccess and onBillingError carry @CallSuper there. So my overrides keep their super calls first, and then add the analytics, the postValue and verifyPurchase on top. Copying the direct-interface pattern would mean writing every default forwarder again, and I would lose the cleanup on clear.

Ordering still matters. setBillingClient has to run before the first getBillingClient call. The listener has to be set before startConnection so callbacks raised while connecting are not lost, and I keep the comments that say so. One edge case changes in meaning: setBillingListener replaces the listener rather than adding one. If another billing view model sets itself after this one, the store screen stops hearing callbacks. Also, its onCleared will not clear the newer model's listener, because the check compares against this. That seems to be the intended single-listener design, but I will keep it in mind.

Other pieces need to move with this. The imports switch to Play's BillingResult, and the verify error consumer is now PurchaseVerifyCallback3 with the same arguments: this, the purchase, and the pay result live data. createGPPurchase uses getPurchaseTime and getPurchaseToken. The rest of that method probably still needs a look, because CustomerCareViewModel's price now comes from getPriceAmountMicros and lookups go through getSkuDetails. The generated consumers and coroutines that call the accessors still need checking, and so does the saveDisposable call against the base.

Tests should pin down the following. After construction, the manager's listener is the StoreViewModel. onConsumeSuccess tracks "gp_consume_success" and then starts verification with a GPPurchase built from the purchase's sku, package name, time and token. onBillingError logs "gp_sdk_failed" with the code and debug message and posts the same result object to the billing result live data. After onCleared, the manager's listener is null when it was this model, and untouched when another model has replaced it.